Screen tests in the gamble and account modules borrow layout and scrolling helpers from other test classes: MyBuyRecordsActivityTest calls ReserveOrderActivityTest.layoutTall and scrollToEnd, and several tests call FillMoneyActivityTest.route. These tests depend on unrelated test classes, so changing one test can break another. The shared helpers should live in a neutral testing place that any module's screen test can use.

Today MyBuyRecordsActivityTest imports ReserveOrderActivityTest only to reach two public static helpers. layoutTall measures and lays out the decor view at 1080 by 20000 so every row and the footer are on screen. scrollToEnd runs layoutTall and then sends SCROLL_STATE_IDLE to the list's scroll listener to ask for the next page. MyOrderActivityTest and MyVoucherActivityTest rely on layoutTall too, and also on FillMoneyActivityTest.route. A gamble test depending on an account test class is backwards. I am moving the helpers into a Screens class in com.ixdelin.mobile.testing, next to ServerRule, which every screen test already imports. I could instead copy them into each test, but that would duplicate the measure-spec and listener details.

For this file the behaviour must not change. The bodies move as they are, so the page count of 26 and the "没有更多记录了" toast after the second scrollToEnd should still pass. ReserveOrderActivityTest loses its static helpers and its AbsListView import, and uses Screens itself. FillMoneyActivityTest's route probably needs removing as well, which still needs a look.